The text of a Text element in a composition scenario does not survive a save and reload. Translatable texts should be written to a separate translation file beside the model file when changes are committed, and read back when a fresh metamodel opens the folder. Non-ASCII characters such as umlauts and ß must come back unchanged, or translators and localized UIs get corrupted strings.

The round-trip test for the composition model builds a scenario with an infoshape configuration, a hyperlink and a section, commits, shuts the metamodel down, and checks that `com/acme/Shop.wsmodel` exists. It then opens a second `Metamodel` on the same directory and checks the element types. Text elements are not covered. The serializer probably handles labels and structure but has no path for translatable text, so a `Text` loses its value on reload. The usual convention for such strings is a translation file beside the model, not inline XML, so I am writing the texts to a file named after the model with an `.xlf` suffix. I am not putting them in the `.wsmodel` itself.

On commit, the writer has to emit that file. On load, the reader has to find it and put each text back onto its element. Encoding is the main edge case. I am using "Grüße" with escaped code points in the source, so the expected string does not depend on the charset the source file is compiled with. The test should pin down three things: the translation file exists after commit, the fresh metamodel resolves "Title" as a `Text`, and its text equals the original string exactly.